The app's shared JSON parser cannot read durations that the server sends as text, for example the `expires_in` field in the auth/token answer. That means a token response cannot be turned into the app's token model with a usable lifetime. The parser should turn such duration strings into the library's TimeSpan type, and it should report a clear parse error when a value is malformed.

Right now the lazily built Gson in DmApplication sets a date format of "yyyy-MM-dd'T'HH:mm:ss" and registers one custom deserializer, the one for FeedItem, which picks a concrete class through a plain Gson. The new TokenData model declares `expires_in` as a remoto.library.api.model.TimeSpan. Gson has no idea how to build a TimeSpan from a JSON string. It would probably try reflective construction and then fail or produce a meaningless object. Since TimeSpan already has a `parse` method for its text form, the simplest fix is to register a JsonDeserializer for TimeSpan on the same builder, so it reaches every consumer of this Gson.

`parse` may throw checked or unchecked exceptions, and `getAsString` can fail on a non-primitive value. I'll catch everything and rethrow it as JsonParseException, so callers see the normal Gson failure. A null JSON value is probably handled by Gson before the deserializer runs, but that deserves a look. Tests should check that a well-formed duration string deserializes into the expected TimeSpan inside TokenData, and that a garbage value surfaces as JsonParseException.